When a queued track is moved to the top (to play next) in the queue manager, the next "Add to queue" no longer lands right after the last added track. It should, so that tracks added one after another keep their order and the "will play after N other(s)" message stays correct.

Today the move-to-top branch removes the clicked item, lowers the playing position if the item sat before it, and reinserts the item at playingPos + 1. It then blindly bumps insertPos by one, on the assumption that the moved item always lands ahead of the insert point. That fails in two cases. If the item came from before insertPos, the removal already shifted the target track down, so the removal and insert cancel out and the bump overshoots. If the moved item is the insert-point track itself, the point has to follow it to its new position rather than drift onto a neighbour.

I want insertPos to stay on the same track. First I decrement it if queueClickedPosition is below it. If the clicked position equals the old insertPos, I set it to newPosition. Otherwise I increment it if newPosition is at or before it. A test should add a track, move an earlier row to the top, add again, and check both the toast's count and the queue order.